Logging out from Settings clears the stored user but leaves the rest of the app showing the signed-in state: tabs still show the logged-in user's screens until the app is restarted. After logout the user should land on a fresh home screen, on the product tab, showing the logged-out view.

Today the logout branch in SettingActivity's onClick calls SharedPreferencesUtils.clearUserInfo(), sends a "com.pritaren.refresh" broadcast and finishes. The problem is that each tab only decides between logged-in and logged-out content when it is created. A broadcast can't undo that for fragments that already exist. So the stale signed-in views stay until the home screen is rebuilt.

Rather than teaching every fragment to react to the refresh broadcast, I'll rebuild the home screen. After clearing the user info I set the static FooterMenu.menu to "product_footer_menu" so the rebuilt home opens on the product tab instead of Me. I close the whole back stack with AppManager.getAppManager().finishAllActivity() and start HomePageActivity again. I'll leave a comment explaining why the home screen is rebuilt. Whether anything else still relies on the refresh broadcast needs a look. A Robolectric test should drive logout from Settings. It should then check that a new HomePageActivity starts on the product tab and that the Me tab shows the logged-out content.